The dish search sheet still binds to the old search layout, but its screen now lives in the catalog_search layout with renamed views (cart button, empty state, clear-text icon, results list). Point the dialog at catalog_search so it builds and works as before.

SearchDishDialog builds its binding with FragmentSearchDishBinding::bind. The rest of the class reaches views through that binding as btnCart, empty, removeText, rvContent and shimmer.searchDishShimmer. The search screen's layout is now catalog_search. Its generated CatalogSearchBinding exposes those views as cartButton, emptyLayout, removeTextIcon and recyclerView, so the old binding class and names no longer match. I switch the import and the viewBinding delegate to CatalogSearchBinding.

I could rename every use inside the long dialog body. Instead I add four private extension properties on CatalogSearchBinding that map the old names to the new views. That leaves the click, empty-state and list logic untouched and keeps the change small. If the binding ever gains a real field with one of those names, the member wins over the extension, so I should check that. I also still need to confirm that shimmer.searchDishShimmer exists in catalog_search and that the dialog's layout resource id points at the new file.

A test should check three things. The sheet inflates and binds without a crash. The cart button and the clear-text icon still respond. The empty state and the results list toggle correctly with the search results.